The add-on settings screen can draw a setting's row, for example the boolean switch, on top of the add-on's "learn more" line instead of below it, so the two overlap and the text is hard to read or tap. The settings list should sit fully under the learn-more line. The add-on install test should catch this layout mistake, not only the click behaviour.

The install test in AddOnInstallTest opens AddOnSettingsActivity and waits until a CompoundButton with id add_on_configuration_boolean_switch appears. It then clicks it and polls the server until sendHours is true. Nothing checks where that switch lands on screen, so a layout where the row overlaps add_on_settings_activity_learn_more would still pass. Robolectric does not lay views out by itself in a way that supports positional assertions. The file already has a layout helper that measures and lays out at 1080x1920, and I reuse it on the decor view before asserting.

Comparing raw getTop values would be wrong here, because the switch is nested inside a list row while the learn-more view has a different parent. So I add a small top helper that reads the y coordinate from getLocationInWindow. The assertion requires the toggle's height to be above zero, so a collapsed view cannot pass trivially, and its window top to be at or below the learn-more view's top plus its height. The TasksTest for ProofSelectFragment gets the same kind of 1080x1920 ordering check. The layout XML itself probably needs a look so the list is constrained below the learn-more line.